Calling syncSongs on the repository never completes. The inner local update is also not tied to the caller's subscription, so unsubscribing does not stop it. Callers need the sync to complete once the synced songs are stored, and to be able to cancel the whole thing.

Right now syncSongs lifts the remote stream into an ActionSubscriber. For each emitted list it subscribes to updateSongs and forwards onNext and onError to the downstream subscriber. The remote completion goes to Actions.empty(), and updateSongs' completion is never passed on either. So the caller gets values but never onCompleted. The Subscription returned by that inner subscribe is also dropped, so the local write keeps running after the caller unsubscribes.

I'll keep the lift and the swallowing of the remote completion, so completion still tracks the local store rather than the network call. I'll forward updateSongs' onCompleted to the subscriber and register the inner subscription with subscriber.add, so it shares the caller's lifecycle. I could switch to flatMap, but that would also bring in the upstream completion, and I'm choosing to keep it out. Edge case: if remote emits more than one list, the first stored list ends the stream. That is probably fine, since it is a single sync.

A test should subscribe to syncSongs and assert that it completes with the stored songs. It should also check that unsubscribing prevents any further emissions.